The edit profile screen's fragment reaches the support library, Picasso and the image-crop library through short, unclear aliases: a `g_2` activity, `f_2.a_2` dialog builders, a `q` transaction, `t` for image loading and `a_2` for cropping. Its calls are bare `a()`, `b()` and `c()` methods. Nobody can tell at a glance what a line does, and overloaded one-letter calls are easy to misread. The fragment should use each library's real public class and method names, and the screen should behave exactly as it does now. The same cleanup is under way in the neighbouring profile and settings fragments.

Right now this fragment keeps its host as a `g_2` and casts to it in `onAttach`. It sets up the toolbar with `activity.a(toolbar)`, `h().a("Cancel")` and `h().b(true)`. It opens the delete dialog through `dialogFragment.a(activity.f(), ...)`. Fragment transactions use a `q` with three different `a(...)` overloads. The profile picture loads through a `t.a(...).a(...).a(...).a(...).a(...)` chain, and cropping goes through `com.soundcloud.android.crop.a_2`. I can follow it only by matching argument types to the library API I already know. That is the whole problem: the behaviour is fine, but the code does not say what it does.

My approach is to rename each call to the library's documented name and keep the logic as it is. The aliases map as follows. `g_2` becomes `AppCompatActivity`, `h()` becomes `getSupportActionBar()`, and the title and up-button calls become `setTitle` and `setDisplayHomeAsUpEnabled`. For transactions, `q` becomes `FragmentTransaction`, built with `beginTransaction()`, then `add(R.id.container, ...)`, `addToBackStack(name)` and `commit()`. Picasso's chain becomes `with`, `load`, `placeholder`, `transform` and `into`. The dialog builder becomes `AlertDialog.Builder`: `c()` becomes `show()`, `b()` with no arguments becomes `create()`, and the one- and two-argument setters become `setTitle`, `setMessage` and `setPositiveButton`. The crop helpers become `Crop.pickImage`, `Crop.of(...).asSquare().withMaxSize(256, 256).withAspect(1, 1).start(...)`, `Crop.getOutput` and `Crop.getError`.

Overloads are where this can go wrong. Several `a` and `b` calls differ only by argument types. `builder.b(...)` with a string is the message setter, while `builder.b()` with no arguments is create. In the transaction, `a()` alone appears both as the begin call on the manager and as commit on the transaction. I have to resolve each call by its receiver and its arguments, not by position. In the crop builder, the old constructor took only the source URI and the output URI came through a following `.a(outputUri)`. `Crop.of` takes both at once, so the chain gets one step shorter but does the same work.

The request codes 9162 and 6709 stay as they are, and so does the 404 result check for crop errors. The placeholder drawable, the `CircleTransform` and the dialog texts also stay the same. The comment in `onAttach` names `g_2`, so I will update it to say the host must be an `AppCompatActivity`. The cast still fails for any other host, as it does now. The toolbar block still runs only when a toolbar is found, so calling `getSupportActionBar()` right after `setSupportActionBar` keeps the current assumptions.

Other code needs to match. `DialogHelper.createAlertDialog` is assigned to `AlertDialog.Builder` here and has `.show()` called on it. Its declared return type therefore has to be that builder, which probably means touching `DialogHelper` or at least checking it. `ProfileFragment` and `AccountSettingsFragment` are getting the same treatment: readable dialog calls and `CompositeSubscription`, plus `YoYo` in `ProfileFragment`. I should keep the naming consistent with those. There is little value in leaving a mix of styles across the profile screens.

Since nothing should change in behaviour, the main check is that the fragment compiles against the real library signatures. After that, a manual pass on the screen. The toolbar should read "Cancel" with an up arrow, and the password and add-password buttons should push their fragments onto the back stack. Picking an image should lead to a square crop of at most 256 pixels that comes back through 6709. A crop failure should toast the error message, and the "Don't keep activities" warning should still appear with its OK button.